On the Register and Invite forms, the delete key does not correct text in the focused field, so a mistyped name cannot be fixed from the keypad. Dialogs already handle the key. Forms should behave the same way, and the existing account tests should cover it. The registration test should fix a typo, and the invite test should shorten the name that is filled in.

When a key reaches a BaseScreen, it looks for an owner to pass key 127 to as "Mbusak". If the field sits in a TextPanel, the owner is that panel's buttonBar.listener2. Otherwise it is parent.listener. For a field inside a FormScreen, that is the FormScreen itself, which is probably not a CommandListener2, so the delete key never becomes a command. The fix is to look through the FormScreen to its softKeys.listener2, the same way the TextPanel case reaches its button bar. I prefer this to making FormScreen implement CommandListener2 and forward the command, because the soft-key listener, MainMenu here, already owns the form's commands. MainMenu then needs a "Mbusak" branch that calls clear() on the source BaseScreen.

In the tests, registerBySmsThenLogIn types "sekarx" and presses 127 before confirming the name. inviteAFriendByPhoneAndAnIncomingSmsIsShown sets the nickname to "vivian" and presses 127 twice before entering the number. Both rely on each press taking off one character, leaving "sekar" and "vivi". I still need to confirm that clear() does that rather than empty the whole field, despite the comment's wording. The registration dialog text built from AppSettings.nickname is where a wrong result would show. I also need to check that the invite form's soft-key listener handles "Mbusak".